The Wi-Fi pairing controller still calls the logging helper through its short `debug`, `error` and `warn` entry points. The rest of the code base is moving to the log-prefixed names (`logDebug`, `logError`, `logWarning`), and neighbouring pairing and settings classes are moving with it. Move every logging call in this controller to the new names so it matches the rest of the project. Nothing else should change: each message keeps its level, text, tag and attached exception, so pairing diagnostics read exactly as they do today.

Today this controller logs through `Logger2.debug(tag, message)`, `Logger2.error(tag, message, throwable)` and `Logger2.warn(tag, message)`. The calls are spread across the file. The private `logDebug` and `logDebugError` wrappers use them. So do the SoftAP check callbacks (both the retry path and `SoftApCheckListener`), the Wi-Fi list success and error paths, the scan-result handlers, `parseSoftApWifiList`, the MXCHIP cloud bind retry in `retryBind`, discovery and bind callbacks, the BLE Wi-Fi push, the handler's timeout branches, the EWS listener and the scan broadcast receiver. Every call goes directly to the static helper with `logTag` or `controller.logTag`.

The need comes from the logging helper's call names, not from a fault in the controller. Other pairing and settings classes, `SoftApBindListener`, `RenameErrorHandler` and `Utils`, are switching to `Logger2.logDebug` and `Logger2.logError`. This file has to follow so the project uses one set of names. Whether the old short names are removed from `Logger2` or only discouraged still needs a look. If they are removed, this file stops compiling until every call is moved. In either case, leaving it half-migrated would be confusing.

I am renaming the call sites one for one rather than funnelling everything through the file's existing private wrappers. Routing the other calls through `logDebug(String)` and `logDebugError` would be a bigger edit. Many calls also build their own full prefix, such as "WIFI-LIST ---" without the "DEBUG---Philips - Pair - " part, so the wrappers would change the text. A plain rename keeps every message byte-for-byte identical. It also keeps the private wrapper `logDebug` as it is. That wrapper happens to share its name with the static `Logger2.logDebug`, but it is always called unqualified while the static one is qualified, so there is no ambiguity.

The level mapping has to stay exact. `debug` becomes `logDebug`, `error` becomes `logError` with the same Throwable argument, and `warn` becomes `logWarning`. The two warnings in the `retryBind` failure and empty-device-list paths must stay warnings. The SoftAP check failure paths must still pass the exception through to `logError`. The `String.format(..., Arrays.copyOf(...))` arguments stay as they are. Their evaluation order, such as reading `isWifiConnected()` before `stopSoftApAndTimers`, is left alone, and the existing comment depends on that order. No control flow moves: the `attempt < 5` retries with a 5000 ms delay, the option 0..6 bind failure rule and the timeout branches are all untouched.

Outside this file, the same rename has to land in the other callers. The neighbouring changes also replace the `StringMatching` helpers in `Utils` with direct `StringsKt` calls and add a small `StringUtils2` utility. This controller already compares actions with `Equality.areEqual`, which I am not touching here. I should search for any remaining `Logger2.debug`, `Logger2.error` or `Logger2.warn` calls in files I haven't opened, so the project is consistent.

For tests, the main guard is that the build succeeds against the renamed helper. Beyond that, a test with a recording logger could drive a few representative paths. One is the Wi-Fi list error path. Another is a SoftAP check failure. A third is a `retryBind` failure below the retry limit. For each, the test should assert the level, the tag and the exact message text, and for the two error paths that the throwable is forwarded, so the rename cannot silently change a level or drop the exception.